When a custom colour scheme is applied in MainActivity, the toolbar's overflow menu icon is tinted with 0, a fully transparent colour. It disappears while the other icons use the scheme's icon colour. The overflow button should be visible and match the other themed icons.

In the branch that applies the scheme's colours, MainActivity tints the bottom navigation, the drawer items, btnMenu and the toolbar navigation icon with ColorsUtils.toHex6(colors.getIcons()). The overflow icon instead gets ColorsUtils.setTint(getDrawable(R.drawable.ic_menu), 0). An ARGB value of 0 has zero alpha, so the icon is tinted invisible. The button is still tappable, but users cannot see it. The else branch tints the same drawable with R.color.colorText, so only the themed path is broken.

The fix is to pass ColorsUtils.toHex6(colors.getIcons()) in place of the 0. That keeps the overflow icon consistent with its neighbours rather than choosing some fixed colour. I keep the setTint call itself, since the else branch already uses it for this drawable. A test could apply a colour scheme and check that the overflow icon's tint equals the scheme's icon colour and is not transparent.